Several baseball and gully-cricket score screens build their horizontal innings tables and vertical winner lists with a LinearLayoutManager created from only an orientation and a reverse flag. That constructor takes a Context first, so these screens fail to compile. They need to build again and lay out their lists as intended.

Right now the activity builds the sideways rounds table on _baseBallRecycleView and the vertical winnerRecycler in the winner dialog with LinearLayoutManager(orientation, false). The androidx LinearLayoutManager constructors take a Context, either alone, together with the orientation and reverse flag, or together with an AttributeSet and style resources, and none takes just the orientation. So these calls are the fault. The fix is to pass the activity's context as the first argument and keep the orientation and false as they are. Reverse layout and scrolling direction stay the same.

The same two-argument call appears in the sibling baseball activities and the gully-cricket score screens. The gully-cricket ones pass a literal 1 for vertical, and it keeps working next to context. I'll fix every one of them, and I should search the rest of the project for other leftovers. I'm assuming context is a field set in BroadcastActivity or here before these lines run, and I'll confirm that, since a null there would crash when the manager inflates the list. The test I'd rely on is that the module compiles and each screen shows its rounds table horizontally and its winner list vertically.